The delete-note confirmation dialog in the note list wires its buttons to listener classes named NoteConfirmListener and NoteCancelListener. These names say nothing about deleting a note or just closing the dialog. The buttons should use listeners whose names state those roles, so the dialog code reads clearly next to the similar cleanups elsewhere in the project.

In the note dialog switch, the confirm-delete case builds a DialogBuilder with title c7 and message cb. It sets the positive button fj to a NoteConfirmListener holding the fragment and the note data, and the negative button e3 to a NoteCancelListener holding only the fragment. The generic names hide intent. Other files in this pass are moving toward names that describe the action, such as ConfirmDeleteListener and LastReadConfirmListener, so I rename these to NoteDeleteConfirmListener and DialogCloseListener. I keep the constructor arguments, the string resources and the show() call exactly as they are.

The listener classes themselves, and probably any other place that constructs them, still need a look so the renamed types compile with the same constructors. Otherwise this case stays the same. A check should confirm that confirming still deletes the passed note and that cancelling only dismisses the dialog.